When navigation in the main app fails, the snackbar shows the "location is disabled" message, even when location has nothing to do with the failure. This misleads users. The snackbar should show a general navigation error message that fits any failed navigation.

In MainApp, just before the NavHost is built, I resolve R.string.error_msg_location_disabled into a local called locationNotEnabled. I pass it into mainApp3NavBuilder with the scope and snackbarHostState, so the builder probably shows that text whenever it cannot complete a navigation. The string is resolved once in composable scope because the builder lambda cannot call stringResource. That pattern is fine. The problem is which resource I pick: a location-specific message gets reused as the catch-all for every navigation failure.

I'll keep the same plumbing. I resolve R.string.axp_navigation_error instead, rename the local to navigationError, and pass that through, so mainApp3NavBuilder's signature stays the same. I still need to confirm that axp_navigation_error exists in every locale's strings. I also need to check whether any path in mainApp3NavBuilder really does depend on location, since that path might still deserve the specific message. A test should trigger a failed navigation and check that the snackbar shows the navigation-error text, not the location one.